The scan screen's restarter and the callbacks around it are typed against opaque local interfaces (ip0, so0) instead of Kotlin's standard function types. Those types are hard to read and awkward to implement from Kotlin tests. The code should use Kotlin's standard zero- and two-argument function types throughout, so that it is readable and callers can pass ordinary lambdas.

BluetoothScanRestarter currently implements ip0 and holds its onBack callback as so0. From the call sites, ip0 is probably the two-argument (composer, changed) invoke shape that Compose uses for restart lambdas, and so0 is probably a no-argument callback. These are the same shapes as kotlin.jvm.functions.Function2 and Function0. The same pair of aliases appears in CheckInScreen, StartScanEffect, StartScanClick, CallbackInvoker, wz, the Kotlin tasks and the dialog helper, so I have to replace them everywhere at once. If I change only some files, the casts and the constructor arguments stop lining up. In the same pass, CheckInScreen's q00.a sentinel check becomes Composer.Companion.getEmpty().

I am not renaming the onResult type, uo0. I leave it for now, and it still needs its own look later. The class's behaviour stays unchanged, because only its declared types move. The test in BleCheckInTest should build onBack as a plain Function0<Any?> and pass it through BluetoothScanContent. It should then confirm that back presses still increment the counter and that results still arrive through onResult.